When a fragment inside the advert-hosting fragment activity starts another activity for a result, its onActivityResult never runs. The result is lost, so any fragment that relies on an activity result silently breaks. Fragments in that host should receive the results of the activities they start, and a test should confirm this.

AdvertFragmentActivity overrides onActivityResult to handle the cross-promotion request code, treating any such result as the ad being hidden. It never calls the superclass. FragmentActivity's own onActivityResult is probably the part that routes a result back to the fragment that started the request, so with the override in place the result stops at the activity. The fix is to call super.onActivityResult at the top of the override and keep the ad handling as it is. I prefer this to dispatching to fragments by hand, because the fragment request codes are encoded by the support library and that routing belongs there.

In AdsCoreTest I will build an AdvertFragmentActivity with Robolectric and add a fragment whose onActivityResult records the request code. The fragment starts an activity with request code 7, and the test feeds the started intent back through receiveResult with RESULT_OK. It then asserts that the events list holds exactly "fragment 7". Clearing the events list first keeps this check separate from the ad-visibility events the earlier part of the test records.